When the log file cannot be opened, for example because something else already occupies its path, the logging calls crash the program instead of doing nothing. Logging should never stop the application. Without a usable log, the program should still run to completion and exit normally.

Each public method of WCCLogger, such as entryLog, exitLog, warningLog, infoLog, exceptionLog and the trace methods, calls initialize() when logger is null and then calls logger.logp directly. When initialize() cannot set up the handler, probably because wcc0.log is not writable and no database supplies another path, logger stays null and the next logp call throws a NullPointerException. I will re-check logger after initialize() in every method and return quietly if it is still null. Falling back to another handler inside initialize() would be a larger redesign, and a plain guard keeps every method's behaviour the same when logging works. One side effect is that initialize() is tried again on each call while logger stays null, so I should see what that costs. While I am here, the FileInputStream used to load osclog.configuration is never closed, so I will close it in a finally block.

The test has to start from a clean static state and a controlled working directory. It therefore runs LoggerTest's main in a separate JVM, with its working directory set to a temp directory in which tmp/java/wcc0.log has been created as a folder. The test asserts that the process exits with code 0.